Several game table views copy `this.gameIndex` into a local variable just before sending a game event, and never read that local again. These dead locals turn up in the action, resign and timeout paths, and in the poker panel's state-update path. They produce unused-variable warnings and suggest the index matters to the send when it does not. Clean them out and leave behaviour unchanged.

In `TableScreen` the action-sending path, the resign-confirmation branch and both timeout branches each declare `int myIndex = this.gameIndex;`. The next statements use only `pendingEvents`, `stateMachine.stateHash` or the timeout object, and none reads `myIndex`. `PokerTablePanel` has the same pattern under the name `idx` in its action, resign, two timeout sites and the state-update handler, where `requestSummary.updateFromRequest` and `scheduleAutoOk` follow without using it. The locals are probably left over from when the send calls took the player index. Right now they only trigger compiler warnings and mislead readers.

One option is to pass the index into `sendGameEvent`/`sendEvent` so the locals have a use. Nothing in these methods needs it, though, and the send helpers' signatures shouldn't change for a cleanup. So I simply delete the declarations. The guards stay exactly as they are: the `RES`/pending-timeout check, the `oldTime > 0 && newTime <= 0` crossing test and the turn and empty-pending conditions. `this.gameIndex` is a field read with no side effects, so removing the reads cannot change behaviour. Other game views may carry the same dead local and still need a look. There is nothing new for a test to pin down. Existing tests on timeout firing once per zero-crossing and on resign going through `pendingEvents` should still pass, and the build should show fewer warnings.